The IPsec properties view still imports its panel, label, table and sorter widgets from the old com.jalsalor widget packages. Those packages are being retired across the GUI, so the view should build against the current Nokia widget library, the same way the sibling views do.

Right now this IPsec view pulls ClientProperties, PPanel, PLabel, PTable and PTableModelSorter from com.jalsalor.widgets. The other views are moving off that library. Once they are migrated, this one would be the odd one out, and it would likely break when the old library goes away. The class names stay the same, so the fix is to repoint the imports. ClientProperties, PPanel, labels.PLabel and table.PTable move to com.nokia.widgets. PTableModelSorter does not follow that pattern. It lives under com.nokia.em.poseidon.widgets.uicl.table, which matches what the security-association view next door uses. A blanket package rename would therefore not compile.

I am assuming the APIs of the new classes match the old ones. The usages in this file still need a look to confirm that the constructors and the sorter methods line up. The test is simple: the view compiles, and the IPsec tables still render, sort, and respond to the existing mouse listeners.